Each time the main screen reloads its banner ad, whether the fixed-size one or the adaptive one, the previous AdView is removed from the container but never shut down. It can keep running and holding memory. Reloads should release the old banner before a new one takes its place.

Right now both banner loaders in MainScreenActivity call adContainer.removeAllViews() and then assign a new AdView to bannerAdView. That takes the old view out of the layout, but bannerAdView is simply overwritten. Nothing ever calls destroy() on the previous instance. The lifecycle methods pause, resume and destroy only whatever bannerAdView points at, so an earlier banner that got replaced is never cleaned up. Since the fallback path can load the fixed BANNER after an adaptive load, this replacement can probably happen more than once per screen.

The fix is to call bannerAdView.destroy() when it is non-null, right before creating the new AdView, in both loadAdaptiveBannerAd and the fixed-size loader. The null check covers the first load. I'm doing the same in the other activities' banner loaders, which have the same pattern. A test should check that after a second load, the first AdView has been destroyed.